Tapping a season-info, free Wi-Fi or event item in the favorites list and then leaving the screen before its detail finishes loading can crash the app. The detail is fetched in the background. When it arrives after the list fragment is gone, the code that looks up the language or opens the detail screen fails. The wanted behaviour: if the user has navigated away by the time the data comes back, nothing opens and nothing crashes. Taps that finish while the fragment is still attached should open the detail screen exactly as they do now.

In FavoriteListFragment, the season-info, Wi-Fi and event branches each start a GlobalScope.launch block. Inside it they build an AppEnvironment from requireActivity() to get the language code, call the repository's async detail method, await the result, and if it is non-null call the fragment's startActivity(intent). The event branch also writes its log entry inside the coroutine before the fetch. GlobalScope is not tied to the fragment's lifecycle, so the coroutine keeps running after the fragment is detached. Two calls then fail. requireActivity() throws IllegalStateException when there is no activity. Fragment.startActivity also throws when the fragment is not attached to a host, which is the more likely failure because it runs after the await.

The narrowest fix has two parts. First, read the language code with requireActivity() before launching, while the tap handler runs on the main thread and the fragment is certainly attached. That also keeps the activity lookup off the coroutine's thread. Second, after the await, go through the nullable activity property instead of the fragment. For season info and Wi-Fi the intent is already built before the launch, so activity?.startActivity(intent) is enough. The event branch builds its intent inside the coroutine using activity as the context, so there I capture activity once and return@launch if it is null, then use that same reference both to build the intent and to start it.

I considered replacing GlobalScope with viewLifecycleOwner.lifecycleScope, which would cancel the work automatically. That changes more than this needs to. It would also cancel the event branch's coroutine, which logs before fetching. As far as the lines show, that log call is the first thing the coroutine does, so it probably still runs even if the fragment goes away during the fetch. I want that logging behaviour to stay as it is, so I keep GlobalScope and only guard the calls that touch the activity.

One point still needs care. The coroutine's dispatcher is not set at the launch site, so activity and startActivity probably run off the main thread. That is how the code already behaves, but it is worth checking later. A test should tap each of the three item types, detach the fragment before the repository's deferred completes, and assert there is no crash and no DetailActivity starts. A companion test should confirm that with the fragment still attached, each type still opens DetailActivity with the same extras as before.